The pingback calls on the personal page, the history and favourites lists and the logout dialog build their `SpeakerPB2Statics` with single-letter setters (`x`, `h`, `y`). Reading a call does not tell you which field is the page, which is the block and which is the seat. That makes reviews error-prone and new tracking code hard to write correctly. The account/fingerprint statistics being introduced should not copy the same style.

Please move these call sites to the field-named setters `rpage`, `block` and `rseat`. Every pingback must still send exactly the same values at exactly the same moments.

Today `PersonalActivity` sends its pingbacks through `SpeakerPB2Statics` chains such as `x(pageKey).h(historyKey).y("click_history")`. These cover clicks on history, favourites, VIP, settings, login and logout. It also sends a "back" event in `finish()` with an empty middle value, and a page pingback plus four section pingbacks (about, history, favourite, setting) on every resume. `SubsActivity`, `RecordActivity` and `LogoutDialog` follow the same pattern with `x`/`h`/`y`. The meaning of those letters is unclear from the code. You only learn that `x` is the page, `h` the block and `y` the seat by cross-checking values like "mine_page" or "none_data".

The need is readability and consistency rather than a behaviour fault. The new fingerprint and account statistics helper already builds its pingbacks with `rpage`, `block` and `rseat`, plus `addParam` for extras. Leaving the older pages on `x`/`h`/`y` would mean two vocabularies for the same builder. I want every caller to read `rpage(...).block(...).rseat(...)`.

I keep the change a one-to-one rename at each call site. `x` becomes `rpage`, `h` becomes `block`, `y` becomes `rseat`, and the arguments, call order and `sendEventPingback` boolean stay untouched. I don't wrap these pages in a new helper like the fingerprint one. That would move the page and block keys away from the click handlers that own them. It would also turn a mechanical, easily reviewed rename into a restructuring. I also avoid adding `addParam` calls here, since the goal is to keep the payload identical.

The part I have to verify is that `rpage`, `block` and `rseat` really set the same underlying keys as `x`, `h` and `y`. The rename is only safe if they are the same fields under clearer names. If they differ, even in a default or in how an empty string is handled, reports would silently change. That matters for the `block("")` on the "back" events in `PersonalActivity`, `SubsActivity` and `RecordActivity`. It also matters for chains that never set a block or seat, such as the page pingbacks. Those chains must stay without one rather than picking up a value.

Beyond this file, the same rename applies to `SubsActivity`, `RecordActivity` and `LogoutDialog`. I still need to search the project for any remaining `x(`/`h(`/`y(` chains on `SpeakerPB2Statics` in the other changed files. I must not touch the surrounding logic. `PersonalActivity` still sends its section pingbacks on every resume. `RecordActivity` still skips its data pingback on the first resume. `SubsActivity` still sends "favourite_data" only for page 1, and "none_data" for an empty page 1 or from its else branch.

A test should pin the payloads, not the method names. For a few representative events it should capture what `PingbackStatistics` receives and assert the page, block and seat values match the previous output. Good cases are the history click, the VIP click, the `finish()` back event with its empty block, and the logout dialog's unbundled show. It should also check the realtime flag on each send. For example, the logout pingbacks pass `false` while the history click passes `true`, and that must stay so. The resume path in `PersonalActivity` should still yield one page pingback and four common pingbacks each time.